When the app launches, the snore-detection model is not reliably prepared. The pressure-related background task and the snore initialization should both kick off early at startup, so the local snore model exists before any detection feature needs it.

In the splash activity, initData starts LiveServiceNormal, tracks the launch and sets up the binding, but it never starts the pressure task or SnoreInitTask. Nothing visible here triggers the snore model check at app start. I want both to run when the splash screen initializes. I'll launch them on CoroutineScopes so they don't block the UI path: first startTaskCoroutine, then SnoreInitTask.run. Running them in sequence inside one launch keeps the order fixed.

Inside SnoreInitTask, I switch the missing-model path from SnoreRepository.fetchSnoreModel to loadSnoreModel on CoroutineScopes.ioScope, passing null for both callbacks. That probably shares the normal loading flow, and the network work runs on the IO scope. One edge case: initData runs on every splash launch. The null check on the dao query skips the fetch when a model already exists, so that case is fine. I still need to check that startTaskCoroutine is idempotent. A test should confirm that a fetch happens only when querySnoreModelEntity returns null.